On the question detail screen, tapping any part of an answer item other than the praise button can change which answer a pending praise or dislike result gets applied to. If I tap praise on one answer and then tap another answer before the response arrives, the like state updates on the wrong answer. Results should always land on the answer whose praise was tapped.

Right now onItemClick assigns selectedItemViewModel on every click of an ItemMyQuestionAnswerViewModel, whatever view was hit. It then reads the comment id from it and, only for R.id.tv_praise, calls presenter.praiseComment. The praise and dislike callbacks update whichever item selectedItemViewModel holds when the response comes back. So any later click on another answer, even one that is not a praise tap, moves the target. The fix is to hold the clicked item in a local variable and use it for the id. selectedItemViewModel gets assigned only inside the tv_praise branch. The other click branches keep working off the local value, and I update the field comment so it describes the narrower meaning.

One case remains. Two praise taps on different answers before the first response arrives still retarget the field, because this change narrows which clicks can do that but does not track requests one by one. A test should praise answer A, click a non-praise view on answer B, then deliver the success result and check that only A's isLike flips.